In a public audio room, tapping the member count does nothing, so nobody can see who is in the room. The handler that fills the participants sheet from the room's member list is also disabled and would throw an error if it ran. Tapping the count should open the room's participants sheet. It should list the hot-seat members in seat order, with anyone who has no seat last, and everyone else in the order they arrived. It should also show the live total and the "in the hot seat" count. Hosts and listeners need this to see who is present.

Case 16 of FragmentResultHandler is the observer that feeds a member list into AudioClubParticipantBottomSheet. Right now its whole body is commented out and it ends in error("waits for AudioClubParticipantBottomSheet"). The imports it depends on, the sheet and the comparator m0 from If, are commented out too. The body itself is already written. It splits the incoming members into hotSeat and audience, sorts hotSeat with m0(sheet, 3), hands both lists to the Jb.j adapters through C, and writes the counts into the sheet's binding, including R.string.in_hot_seat into binding2.e. The sheet, its lazies, the comparator and the adapter now exist, so the block can be switched on as it stands rather than rewritten.

Turning it on mostly means restoring the two imports and dropping the comment markers along with the trailing error call. One name does not match: the sheet's second adapter is othersAdapter, not audienceAdapter, so that reference has to follow the sheet. The comparator sends a member whose position is null to the end instead of failing. The audience list is not sorted, so it keeps the order it arrived in. Every member lands in exactly one list, so the total shown equals the incoming list size.

Elsewhere, PublicClubClickListener's case 8 has to stop being a no-op. It should put fragment.clubViewModel.memberList into the activity-scoped view model's n0 and show the sheet under the tag "AudioClubParticipantBottomSheet" on the child fragment manager. The close button also needs a listener kind that dismisses the sheet. A test should open a room whose member count reads "2" and tap tvMember. It should then wait for the tagged sheet and its binding, and check "1 in the hot seat", "2 live" and that the first hot-seat item is "Ravi".